The account tests leave two user-facing behaviours unchecked. The first is what happens when a user who has already picked a user name, but gave no email, opens the profile from settings, types an email and saves it. The email should end up both in the local user record and on the server. The second is what happens when the login service that the home screen starts cannot reach the server. Bid requests the user made on this phone should stay listed, and the service should stop itself instead of hanging. Both need tests so that regressions show up.

In the account jobs tests, `runServices` walks every service intent that the application started. For each one aimed at `LoginService`, it builds the service with Robolectric, creates it, calls `startCommand(0, 1)`, and then lets the host follow for 3000 ms. It returns nothing, so a test has no handle on the service instance. It cannot ask whether the service stopped itself, or with which start id. That gap is the main reason the offline case has no test today.

I want to change `runServices` so it returns the last `LoginService` it ran. It will take the controller's `get()` after `startCommand` and return null if no such service was started. I prefer this to writing a separate helper that builds the service, because going through `getNextStartedService` means the test runs exactly the intent the home screen issued. The current call sites ignore the return value, so widening the signature leaves them unaffected.

The offline test starts the host and inserts one bid request through `BidRequestDao.insertRequest` for the current `userId()`, which needs a new import. It then calls `Host.stopServer()` before running the services. Because the service may finish asynchronously, I wait with `Host.await` for up to 10000 ms until `shadowOf(service).isStoppedBySelf()` holds. After that I check that `getAllBidRequests()` still counts one row. I also check that `getStopSelfId()` equals 1, the start id we passed, so the service stopped after that start rather than with some other id. The edge case here is a service that clears local data when a sync fails; the row count catches that.

For the profile test, I write the user row directly through `UserInfoTable.updateUserInfo` with a user name of "beaclay" and an empty email, which reproduces the account the task describes. I navigate to settings, click `profile_row`, follow to `ProfileActivity`, and fill in the email field. I then click save and follow again. The email field and save button are referenced by raw numeric ids, 2131296558 and 2131296400. It is unclear why they aren't the named `R.id` constants, so they deserve a look later. The test asserts the email in the local `user()` cursor and also on the server, by reading the `users` map through `Host.serverData` and calling `getEmail()` on the `User` keyed by the parsed uid.

Together these tests pin down three things. A user who already has a user name can still save an email and have it reach both stores. A `LoginService` that cannot reach the server keeps local bids. And that service ends by stopping itself, without being left running.